The ad position and advert update tests in AdTest post to updateAdPosition and updateAdvert without the form token that the find endpoints hand out. The admin update endpoints now appear to need the webToken from a prior find call, so these tests no longer match how a real admin client edits records. They should fetch a record, send its token back with the update, and still check that the database row and the cached advert names reflect the edit.

Right now the position test calls findAdPosition, checks the title, and then posts updateAdPosition with only adPositionId, title and height. The advert tests work the same way. One calls findAdvert and already asserts that webToken is non-empty, then posts updateAdvert without it. The cache test renames an active advert through updateAdvert without calling findAdvert first. The update controllers probably check for a token issued by the matching find call. If so, these posts stop at that check and never reach the row and cache assertions, or they only pass because the check is missing. Either way the tests don't follow the real find-then-update flow.

In the two tests that already hold the find response in found, I'll read found.path("webToken").asText() and pass it as the webToken parameter. The cache test has no find call before the rename, so I'll add a findAdvert for the active id just to get its token. I'd rather do that than add a shared helper or a way to skip the token check. Each update then runs with a token from its own find call, which is what an admin page does, and the change stays local to the three call sites. I'm assuming one token serves one find/update pair. Getting a fresh token right before the rename avoids depending on a token left over from an earlier step.

The existing assertions stay as they are: the edited TITLE, the new AD_LINK with AD_NAME unchanged, and the renamed entry in cachedNames. They now confirm that an update carrying a valid token really lands. Whether to add a separate test showing that an update without a token is rejected needs a look at how the controller answers in that case.